Several analytics click handlers hold their tracking Bundles in throwaway names such as adb2, params2 or data1, and a loader override uses arg0 as its parameter name. Readers cannot tell what each bundle is for. Rename them to say their purpose. Behaviour must not change.

In BPPReviewsFragment, the path taken when signInAndSubmit is false builds a Bundle called adb2. It puts "linkType" "135" and the business from mBppViewModel into it, then passes it to Log.ypcstClick. The name adb2 does not say that this bundle is the YPCST click payload. onCreateLoader also names its first parameter arg0, which hides that it is the loader id. Related files have the same problem, with params2 in BPPMoreInfoActivity and data1 in UserReviewsFragment. I want one naming pattern everywhere: ypcstBundle for YPCST payloads and admsBundle for ADMS payloads. For the override parameter I use id, the name the framework gives it, which is clearer than a custom name.

This is a pure rename. I am not changing the keys, the values, the `!!` on the business, or the call order. Each name is local, so I should check that it does not shadow anything else in scope. Renaming a parameter in an override can trigger a Kotlin warning when it differs from the supertype's name, and choosing id probably avoids that. No new test is needed. Existing analytics tests should still see the same bundle contents.